In MainActivity's handling of incoming navigation links, two branches each build an Intent held in a local called `intent1`. One opens the bet confirmation screen and the other opens the award detail list. The bet confirmation case also declares the variable on one line and assigns it on the next. The name says nothing about where each Intent goes, which makes the routing code harder to read and review. I want clearer local naming, with behaviour left exactly as it is.

Today the routing code in MainActivity builds two different Intents that share the same uninformative name, `intent1`. In the first branch the Intent targets BetConfirmActivity. It carries gameEn, period, the JSON string of bets, times, follows and follow_mode, then the activity starts and MainActivity calls finish(). In the "history" branch, a second `intent1` targets AwardDetailListActivity with only gameEn, and only when gameEn is not empty. The two live in separate blocks, so nothing clashes, but anyone reading has to check the class argument to know which screen each one opens. The first branch also splits the final declaration from its assignment for no reason.

I'm renaming them to say where they go: `betConfirmIntent` and `awardListIntent`. I'm also folding the first declaration into a single final initialisation. This is purely cosmetic. The extras keys, their values, the order of startActivity and finish(), and the isEmpty guard all stay identical. I'm renaming instead of pulling the setup into helper methods, because the extras differ per destination and a helper would add indirection for two call sites. Both variables are local and used only within their blocks, so nothing else in the class needs to change. There is no new behaviour to test. The existing deep-link flows for bet confirmation and award history should just behave the same, with the same extras arriving at each target activity.